The app-wide SmartRefreshLayout setup in our application class refers to the library through short, unclear names: types like `c`, `g`, `j` and `b_2`, and calls like `layout.i(5.0F)` or `.a_(false)`. Nobody can tell which option is being set, and the code is fragile against library updates. It should read against the library's public, descriptive API so the defaults are reviewable. Those defaults are the drag rate, auto-load, over-scroll, header and footer heights, colors, the Material header and the Classics footer. Pull-to-refresh and load-more must look and behave exactly as they do now.

In its static block, the application class registers three defaults on SmartRefreshLayout: an initializer, a header creator and a footer creator. The initializer takes a `j` and calls a run of single-letter methods on it. There are two overloads named `i`, one taking a float and one taking a boolean, plus float and boolean forms of `d` and `e`. The header creator returns a `g` built from a MaterialHeader with `.a_(false)` and a seven-color `.a(...)`. The footer creator returns an `f` from a ClassicsFooter with `.f(...)` and `.g(...)` color ids. It is unclear which setting each call controls, and that is the whole problem. A reviewer cannot check that header height and footer height are both 50, or that load-more is off when content doesn't fill the screen.

The cause is that the file imports the `a` package types and anonymous `a_2`/`b_2` classes rather than the named interfaces in `layout.api`. I want to move to DefaultRefreshInitializer, DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshLayout, RefreshHeader and RefreshFooter. The overridden methods become `initialize`, `createRefreshHeader` and `createRefreshFooter`. I'm keeping the structure as it is: same static block, same anonymous classes, same order of registration. That way the only difference is naming. I could pull the configuration into a helper or an XML theme, but that would mix a readability fix with a behavior change and make it harder to confirm nothing moved.

The mapping is where care is needed. Each short call has to be paired with the named setter that takes the same argument type and value. The overloaded names are the trap, because `i(5.0F)` and `i(true)` are different settings, as are `d(50.0F)` and `d(true)`. My reading is this. The float `i` becomes setHeaderMaxDragRate, and the boolean `i` becomes setEnableHeaderTranslationContent. The float `d` and `e` become setHeaderHeight and setFooterHeight, and the boolean ones become setEnableFooterFollowWhenLoadFinished and setEnableFooterTranslationContent. `b(...)` with two color resources becomes setPrimaryColorsId. On the header, `a_(false)` becomes setShowBezierWave(false) and the color list becomes setColorSchemeColors. The footer's two id calls become setPrimaryColorId and setAccentColorId. The chained header and footer calls must still return their own types so the fluent style compiles. I should confirm that against the library's signatures rather than assume it.

This isn't confined to one file. The fragments import the same short names for listeners, such as `c.d` and `c.b_2` with methods `b` and `a`, and these need to become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, typed against api.RefreshLayout. Some fragments also call the logger and the permissions helper through unclear names, and those want the same treatment. A few calls, like the `refreshLayout.a(...)` that sets a FalsifyFooter, may keep their current method name and only get a cast updated to api.RefreshFooter. I'll check each of those against the library rather than rename them blindly. Other files that use these packages still need a look.

Edge cases are mostly about the compiler silently accepting a wrong match. Swapping header and footer height, or passing the color ids in the wrong order, would build but change the UI. The comments in the header and footer creators should stay accurate: the header sets spinner colors, and the footer sets a background and a text color.

A test should build a SmartRefreshLayout after the application's static initializer has run and check the resulting defaults. Header and footer heights should be 50. Auto-load-more should be enabled, load-more-when-content-not-full disabled, pure scroll mode disabled, and over-scroll bounce enabled. The default header should be a MaterialHeader and the default footer a ClassicsFooter.